On the likes and comments screen, the heading above the pages should name the page being shown, such as "Likes" on the likes tab and "Comments" on the comments tab. It should use the language strings the app syncs, and it should change when the user switches tabs. Today the heading probably does not show the right name, or does not follow the tab, so users cannot tell which list they are looking at.

ActivityCommentHomeJesus opens from an intent that carries a like model, a feed position and a tab_pos. It hosts a TabLayout (tabsLikesCommentShare) over the like and comment fragments, with a header text view, txtCommnetCount, above them. The heading text probably comes from AppconstantFtg.localLanguageList by key. I need to check two things: whether the key the activity asks for matches the key under which the sync stores the string, and whether a tab change rewrites the heading at all. Either gap would leave the heading blank or stuck on the first page. The fix belongs in the activity's tab handling and its language lookup. Hard-coding English would bypass the synced strings, so that is not the way.

The test should fill localLanguageList from the store's "en" strings the same way the sync does, instead of inventing keys. It opens the screen on tab 0 and expects "Likes". It then taps the view of the second tab and expects "Comments". Opening directly on a later tab should also head correctly from the start, so the initial selection needs the same path as a tab change.